The player-screen tests, which open an activity after binding the audio cache and then drain started services, break because Robolectric reports the cache's bind intent as if the service had been started. The test host then hands that binding to onStartCommand. Only intents that were actually started should be delivered to services, so that the screen tests behave like the real app.

Right now bindAudioCache builds a local Intent for AudioCacheService, registers it with the shadow application so that bindService returns the cache's binder, and then discards it. run() loops over shadowOf(app).getNextStartedService(), marks itself busy, and calls onStartCommand on whichever service each intent names. The trouble is that Robolectric lists a binding among the started services. When an activity such as the new player screen binds the cache, that bind intent comes out of the queue and gets delivered as a start command, which the service never gets in the app and probably does not expect.

My fix is to keep the bind intent in a field and have run() skip any queued intent that filterEquals it. I use filterEquals and not identity because the activity builds its own Intent, and its extras would not matter anyway. Skipping has to happen after busy is set, so the loop still makes another pass. Before bindAudioCache is called, bindIntent is null, and filterEquals(null) returns false, so nothing is skipped. A real start of AudioCacheService with the same component and no action would also be skipped, and that is worth watching. The player screen tests, which open a screen after binding, cover this.